Downloading a PDF from the list can crash the app when the server does not report a file size. The progress listener then divides by zero. A download of unknown length should keep running and show the progress bar without crashing.

There are two download paths in PdfRecyclerAdapter's binding, and both register a setOnProgressListener. Each listener computes progressPercent as progress.currentBytes * 100 / progress.totalBytes on Longs. When the response has no usable content length, totalBytes is probably zero, or perhaps negative if the library uses a sentinel. A zero throws an ArithmeticException from Long division inside the callback. A negative value gives a meaningless negative percent. The existing comment near the first listener notes that the multiply comes before the divide on purpose, and that ordering should stay.

I'll guard each expression so it divides only when totalBytes is greater than zero, and use 0 otherwise. Because the check is > 0 and not != 0, it also covers a negative sentinel. I'd rather put the check inline in both listeners than change the download setup, since the visibility toggles and setProgress call that follow should run exactly as before. A test should feed a progress with totalBytes of 0 and confirm no exception and a bar at 0. It should also check that normal sizes still give the same percent.